The top sheet notification can be triggered from EventBus background threads through its static show methods. Its auto-dismiss timer is then tied to whatever thread built the dialog, so the sheet may never close by itself or may fail outright. The timeout dismissal can also crash when the host activity has already saved its state. The sheet should always close itself on the main thread, without crashing.

Right now TopSheetDialog creates its Handler with the no-argument constructor, so the handler binds to the looper of whatever thread constructs the fragment. The comment says so, and the auto-dismiss task runs there. The static show methods may be called from EventBus threads. A background thread without a looper probably makes that constructor throw. If the thread has a looper, the timeout Runnable still runs off the UI thread and touches fragment and dialog state. The fix is to bind the handler explicitly to Looper.getMainLooper(). I'm not reworking the callers to hop to the main thread first, because the dialog should be safe no matter who shows it, and the new code elsewhere, such as DelayDialogFragment and InboxService, follows the same main-looper pattern.

The timeout path calls dismiss() when the dialog is still showing. Because the timer fires asynchronously, the activity may already have gone through onSaveInstanceState, and dismiss() then throws IllegalStateException. That path now uses dismissAllowingStateLoss(). Losing that state is harmless for a transient sheet. The onTimeout callback still fires after dismissal as before. The binding import also moves to the com.mingle.twine package, which has to match wherever the generated binding now lives.

A test should construct the dialog off the main thread and check that the timeout still dismisses it on the main looper. It should also fire the timeout after state is saved and check that nothing crashes.